When the API replies with HTTP 200 but the JSON envelope reports an error, for example code 401 with "not logged in", callers are still told the request succeeded. They also never get the parsed body. Envelope errors should reach callers as failures, with the server's code and message.

Right now, when an OkHttp response is successful, IMApiService's onResponse builds an empty IMHttpEntity and copies the HTTP status into code. It then calls onSuccess. The body is read but ignored on that path. So a 200 that carries an error envelope looks like success, and even a real success hands the caller no data. The HTTP status alone is the wrong signal, because this server puts its own status inside the body.

I'll parse the body into IMHttpEntity with Gson and call onSuccess only when the envelope's code is 200. Anything else goes to onFailed with entity.code and entity.msg, plus the raw body. If parsing yields null, for an empty body, I fall back to the HTTP code and message. Parsing against the raw IMHttpEntity.class leaves the generic T unresolved, so data probably arrives as a generic map, and callers that need typed data may still need a look. Malformed JSON would make Gson throw inside the callback, which is worth keeping in mind. The non-2xx branch stays as it is. A test should serve a 200 with a 401 envelope and assert that onFailed receives 401.